The factory for active team courses no longer lines up with the rest of the learning code. It still uses unclear placeholder types: a factory whose keys are Int? and whose items are ActiveCourses.Course. Meanwhile, the completed-courses side and the repository now use the standard Paging and LiveData types and the DalnotixApiClient service. The active-courses factory should produce String-keyed TeamCourse pages the same way, so the repository can build both team course lists identically.

Right now ActiveTeamCoursesDataSourceFactory extends q_2.c_2<Int?, ActiveCourses.Course>. It holds its latest source in a b0_2 holder and takes an ApiClient. Its create() builds an ActiveTeamCoursesDataSource for teamId, posts it, and returns it. The completed-courses factory has already moved to DalnotixApiClient, androidx.paging.DataSource.Factory<String, TeamCourse> and MutableLiveData. The repository imports both factories next to LivePagedListBuilder, so the active one most likely has to give the same key and item types.

I will only retype things: MutableLiveData in place of the b0_2 holder, DataSource.Factory<String, TeamCourse> as the supertype, and DataSource<String, TeamCourse> as the return type of create(). The post-then-return behaviour stays as it is, because observers rely on seeing each fresh source. This only compiles if ActiveTeamCoursesDataSource becomes a String-keyed TeamCourse PageKeyedDataSource built on retrofit Call and Callback, like the completed one. That class still needs a look. The key also moves from Int? to String, so page tokens have to be strings. A test should check that every create() returns a new source and posts that same instance.